The log-in screen's test stops at "the session is stored and the main screen opens". It does not check that the user's id is kept, that the user and the server's configuration load, or that the Me tab's header shows the user's name on the blurred avatar. It also opens the screen through a helper rather than the way a person reaches it, from the launcher's sign-up splash. On a refused login it only checks generic texts, although a 403 can carry the server's own reason, such as a suspension, which the user should see. The test should cover all of this, and the app should be fixed wherever it falls short.

Right now the test builds the Login activity from RegistrationFlowManager.getLoginIntent with PreLoginPageType.Login. It answers the login POST with a status_code and session_id, and answers every other request with an empty JSON object. After a good login it checks the stored account and auth token and that MeetPeople opens. For failures it checks the wrong-credentials message and then shows that a 403 gives login_failed. None of this proves the user is usable after logging in. The Me tab could come up with no name and no background and the test would still pass.

I'll open the screen the way a person does. I start Belranix with no session, expect SignUpSplashActivity next, click signup_splash_log_in, and expect Login. Navigate.next already does the "what did this activity start" step. This replaces the RegistrationFlowManager import, and it also covers the splash's button wiring, which the intent helper skips.

For the accepted case, the login answer now carries user_id 42, and I assert UserService.getUserId() is 42. The mock server also answers requests starting with /api/1/me? with a user of id 42 named Ann, so the user fetch has something real to load. Both the user and ServerConfiguration load in the background, so I wait with Await.until until both UserService.isUserInitialized() and ServerConfiguration.getInstance().isLoaded() are true before looking at the UI. Then I set up MeetPeople from the recorded intent and switch to MainTabs.ME with Navigate.tab. From the header I read menu_username, which should say "Ann", and menu_profile_background. The blurred image also arrives asynchronously, so I wait until the background's drawable is a TransitionDrawable. Then I check that its last layer is a BitmapDrawable, meaning the transition ends on an actual bitmap and not a placeholder. To read header views without clicking them, I'll split Navigate.meHeader. The measure/layout and lookup part becomes meHeaderView, which returns the typed view, and meHeader keeps its click-and-next behaviour on top of it.

The failure test gets a third case. A 403 whose body holds a message, "This account is suspended until 1 May", should show exactly that text in the error view. A plain 500 with no body still shows login_failed. The existing wrong-credentials case stays as it is. This pins down where the server's words take priority and where the generic fallback still applies. If the login code doesn't yet read the message out of an error body, that has to be added, and I still need to check how it parses error responses.

Some edge cases need care. The Me header may fill in only after the user loads, so the order matters: wait for the user and configuration first, then build the activity. The me? match uses the query-string prefix, the same form the other tests use, so other paths still get "{}". The other session and registration tests are getting their own /me answers and configuration waits, so this test should look like them.

Beyond the test itself, production code may need to store user_id from the login response and kick off the user and configuration loads after login. It may also need to surface the 403 message. I'll check each of those against the new assertions rather than assume they already work. I'll update the class doc so it describes the splash entry, the stored user id, the loaded Me header, and the server's wording on refusal.